The schedule adapter keeps its displayed rows in a public list named `items2`. The name says nothing about what the list holds, which is event rows mixed with date dividers and a trailing space row. It is read directly by the fragment's paging code and by tests. I want it renamed to something that says what it is, with no change in behaviour.

`ScheduleAdapter` holds its visible content in `items2`. `setItems` fills it and, while `endReached` is false, adds date dividers (view type 2) and a trailing space row (view type 3). `getItemCount`, `getItemViewType`, `addDateDividers` and `clearItems` all read it. `ScheduleFragment` reaches into the same list to drop the space row, append the next page and re-run `addDateDividers` from the last old index. Because the list mixes real schedule entries with synthetic rows, "items" and the numeric suffix both mislead. I'm renaming the field to `rows`, which matches how the comments already describe it. An accessor would be the heavier option, but the fragment mutates the list in place, so a plain rename is the smallest honest fix.

Every reference has to move together: the adapter methods, the fragment's paging block, and this test. The test filters for view type 1 to check the TV category and to pick the row it clicks, then reads `linkUrl` from the same index. It should keep asserting exactly that against `rows`. I still need to search the rest of the project for other uses of `items2`.